The quote socket client misbehaves in three ways. The send and receive threads can each open their own connection to the quote server, so the server sees two clients. Stopping the client, or destroying the quote service, does not close the connection: a read blocked on the socket never ends, and an interrupt during a reconnect wait is only printed, so the client keeps reconnecting. A message header or body that arrives in several pieces is handled as if complete, so listeners get truncated messages. One shared connection, a real stop, and whole messages are wanted.

Right now `connect()` keeps a local `notFinish` flag and a local `socket`, and wraps `new Socket(mIp, mPort)` in `synchronized (this)`. Because the flag it checks inside the lock is local, the lock guards nothing. The send thread and the receive thread probably both reach `connect()` while `mSocket` is still null. Each one then opens its own socket, and the later one overwrites `mSocket` once its loop ends. The first socket stays open and nothing reads it, which is why the server sees two connections.

My fix is to make the lock's test `mSocket == null` and to assign `mSocket` inside the same lock as soon as the socket opens. A thread that gets the lock second then finds the socket already there. It sets `notFinish = false` and returns without opening another. I considered a separate shared "connecting" flag, but `mSocket` already carries that state, and publishing it under the lock is the smallest change that removes the race. The comment claiming the late assignment keeps threads from seeing a failed socket no longer applies, because a failed `new Socket` throws before the assignment happens.

Interrupts are the second issue. An `InterruptedException` during the 2000 ms retry sleep is only printed, and the loop ignores the interrupt flag, so an interrupted thread keeps reconnecting for good. I want the catch to restore the flag and return, and the loop condition to also check `Thread.currentThread().isInterrupted()`, so the thread's own loop can see it and end. The send thread has the same problem in another spot. Its catch around the heartbeat `Thread.sleep(mHeartbeatTime)` closes the socket, but catching the exception clears the flag. The thread probably loops on, finds no socket and reconnects. Calling `interrupt()` again after `close()` fixes that. `stop()` only interrupts the threads, which does nothing for a receive thread blocked in `reader.read`. Closing the socket in `stop()` makes that read fail, so the thread can wind down. I still need to check that the quote service's destroy path actually reaches `stop()`.

Framing is the third issue. `getReadLength` reads the header with a single `reader.read(charBuffer)`, although a socket read may return fewer characters than the buffer holds. It then takes the length digits from `substring(mark - 3, mark - 1)`, which gives garbage when the header is cut short. I will keep reading until the buffer has no room left or the stream returns -1. In the receive loop, the body buffer is currently flipped and handed to `mDataBack.recycleData` after every read. I will skip delivery while `buffer.hasRemaining()`, so a body arriving in pieces fills over several reads and is delivered once, whole.

Some edge cases remain. When the header loop ends at end of stream, the buffer is short and the substring may still throw or parse wrongly. That is no worse than today, and the body loop will see -1 anyway. A zero-length body is already full before the first read, so a read into it returns 0 rather than -1 and the message is delivered straight away. Neither case is made worse here.

Tests should run the client against a loopback `ServerSocket` and pin three things. First, exactly one connection is accepted: a second `accept()` should time out. Second, a header and body sent in separate chunks, such as "[datalen=1", "1]hello", " world", arrive as one "hello world". Third, after the client is stopped or the service destroyed, the peer sees end of stream and no new connection arrives within the retry window.